The download helper class is hard to read and maintain. In several places it uses raw literals where the Android framework provides named equivalents. The view intent is built from a hard-coded action string. API levels are compared against bare integers. A support-library class is referenced by its fully qualified name inline. Some local names are cryptic or carry an unneeded prefix, and several methods assign the chooser intent to a temporary only to return it. I want this class cleaned up for readability, with no change to behaviour. The goal is that future edits to the storage-volume and sharing logic are less error-prone.

The class builds view and share intents and enumerates external storage volumes. In createViewIntentForFile and createViewIntentForDocument, the intent is constructed from the literal "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds, so the constant is a drop-in replacement that reads better and can't be mistyped. The two view methods and the two send methods each end by storing Intent.createChooser(...) in a local named intent, with a blank line before returning it. Returning the createChooser result directly loses nothing, because the local is used nowhere else.

In getStorageVolumes, the checks are SDK_INT >= 19, >= 21 and >= 23. Those correspond to Build.VERSION_CODES.KITKAT, LOLLIPOP and M. Using the named codes keeps the comparisons identical, since the values are the same, but shows which platform behaviour each branch depends on. The comment near the 21 check about removable volumes then lines up with a readable version name. The pre-Lollipop branch calls android.support.v4.os.EnvironmentCompat.getStorageState with the full package path. I'll add a normal import and call EnvironmentCompat.getStorageState. That fits how every other class in the file is referenced. Before relying on the short name, I should probably check that no other EnvironmentCompat is imported into this file.

Two locals get clearer names. In getStorageVolumes, the counter vi only serves as the write position when copying results into the storageDirectories array, so index describes it. I'll rename the declaration and the storageDirectories[vi++] use together. Nothing else in the method appears to refer to vi, but I'll search the method before renaming. In the Wi-Fi check, mWifi uses a member-style prefix for what is a plain local. Since it holds the NetworkInfo for TYPE_WIFI, wifiInfo is a better name.

I'm deliberately not touching the logic itself. That includes the hex-id regex filter under the M check, the null checks on each externalDirs entry, and the fact that the Wi-Fi method dereferences the NetworkInfo without a null check. Each of those could be a separate discussion, and mixing behavioural edits into a readability pass would make review harder. The aim is for every transformed line to be provably equivalent: constant substitution with identical values, inlining a single-use local, and local renames confined to one scope.

The edge cases are about equivalence rather than runtime conditions. I need to confirm that the VERSION_CODES constants really are 19, 21 and 23, which they are for KITKAT, LOLLIPOP and M. I also need to confirm that Intent.ACTION_VIEW is the same string the literal spelled out. Inlining createChooser doesn't change evaluation order, because the flags and data are all set on viewIntent or shareIntent beforehand. No other files should need changes, since no public signature is altered.

For tests, the useful pins are behavioural. The intents returned by createViewIntentForFile and createViewIntentForDocument should be chooser intents whose wrapped intent has action ACTION_VIEW, the expected data and type, and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. The send variants should likewise still wrap their share intent. For getStorageVolumes, a test under Robolectric or on a device with stubbed external dirs should show the same array contents before and after. It should cover both sides of the Lollipop branch if the test setup allows varying the SDK level.